Header titles in StoriHeader still use the old palette title color and the custom title text style. Other screen headers are moving to the shared onBackground color and headline typography. StoriHeader should match them so that every screen header looks the same and follows a single theme source.

StoriHeader renders its title in two places. One is inside the row next to the back button. The other is a standalone Text that appears only when showBackButton is false. Both set color to StoriTheme.ColorScheme.palette.titleColor and style to StoriTheme.typography.titleStyle. Across the other headers (HeaderCurp, HeaderPersonalInfo, HeaderSignature, HeaderIncomeFilling), color and style come from a mix of accessors such as colors.o, colors.headerText, typography.e and typography.header. I am moving all of them to StoriTheme.ColorScheme.Default.onBackground and StoriTheme.typography.headlineMedium, so StoriHeader should use the same two values.

Both Text calls have to change together. If only one changes, the title looks different depending on whether the back button is shown. I am not adding a shared constant here because the other headers inline these values directly, and keeping the same form makes it easier to check that they match. Once nothing else uses palette.titleColor and titleStyle, they can probably be deleted, but I still need to search for other callers first. A screenshot test should render StoriHeader with showBackButton set to true and to false and confirm the title looks identical in both.